Changing the password from the modify-password screen sends the wrong value as the confirmation field. The server gets the action name instead of the repeated new password the user typed. The request should carry the user's confirmation entry, so the server can check it against the new password and the change works as expected.

The request for the password change is built in ModifyPasswordActivity. Its params carry the action, the current password and the new password. KEY_Pass2, the confirmation field, is filled with JZNetContacts.ACTION_ChangePassword, which is the action constant and not user input. The cause looks like a copy-paste slip from the KEY_Action line. A server that compares the new password with its confirmation would then fail or reject every change. The method already has a local `again` holding the confirmation text, so I pass that instead. I keep the current checks, and adding new validation is out of scope.

I still need to look at how `again` is read and checked before this point, for example trimmed or compared to newPass. A test should capture the request params and assert that KEY_Pass2 equals the typed confirmation. It should also confirm that a mismatched confirmation shows up either in client validation or in the server's error dialog.